The INowBuyModel interface has moved out of the display goodsdetail package into the business goodsdetail package, where its implementation NowBuyModelImpl already lives. This file still imports it from the old display path, so it no longer compiles. It needs to reference the interface at its new location.

This file imports INowBuyModel from com.mivaro.mobile.pinbuy.display.pinbuy.goodsdetail.mvp.model. It imports NowBuyModelImpl from com.mivaro.mobile.pinbuy.business.goodsdetail.mvp.model. With the interface relocated to the business package next to its implementation, the old import points at a type that is probably gone, and the build breaks. The fix is just to point the import at com.mivaro.mobile.pinbuy.business.goodsdetail.mvp.model.INowBuyModel.

I'm not touching NowBuyBean, INowBuyView or NetResultListener. They still sit under the display package, and moving them is a separate decision. I also won't leave a forwarding copy of the interface in the old package. That would give two types with the same simple name, and the implementation would then satisfy only one of them.

Other files that import INowBuyModel from the old path probably need the same one-line update. Searching the project for the old package name should find them. There is no behaviour to test here. A clean compile of the module is the real check.